The word filter no longer lines up with the word book and study unit models. It still reads and writes their id lists under the old `wordsIds` name. It also still carries a "does this entry's id match" predicate that nothing should use any more. The filter should build against the current models and only reset or remove entries whose ids are in the given set. Without that, removing words from a book breaks.

Today `invoke` switches on `variant`. Case 0 casts to `WordEntry` and returns whether its id is in `$wordsToRemove`. Case 1 walks a `Word`'s sentences. The default case takes a `WordBook`, keeps only the ids not in the set, assigns the result back to `book.wordsIds`, and then does the same for each `StudyUnit` in `book.units` via `next.wordsIds`. The models now name the list `wordIds`. The book still exposes it as a plain field, so I rename the read and the write. `StudyUnit` is a Kotlin data class, so from Java I go through `getWordIds()` rather than a field. That data class now has a static `copy` taking the new id list, which is probably how the rebuilt units get made.

I drop case 0 instead of renaming it. The filter is meant to reset or remove, not to answer membership questions, and callers that need that can ask the set directly. I still need to search for anything constructing the filter with variant 0, and I update the class comment to match. The behaviour to keep is this: order of the kept ids is preserved, an empty set keeps everything, and ids are removed from the book's own list and from every unit. A test should give a book and two units overlapping ids, then check both levels are filtered in order and untouched ids survive.